The live mode view still uses the old names for the recycler view's focus-edge listener type and for the channel adapter's call that marks a row as downloading. Those are being renamed to say more clearly what they do, and this view must follow. Otherwise it will not build, and row/grid navigation and download marking stop working.

Today LiveModView attaches a TvRecyclerView.FocusBorderListener in two places. One is the channel row, `channelList`. The other is each grid page built with a three-column GridLayoutManager, where the onFocusUp override sends focus back to the selected row item. In refreshItem it calls channelAdapter.showDownloading(channelList, skipApp) before updating the row and, for from == 4, the grid. The listener interface and the adapter method are being renamed. The listener's name should reflect that it reports focus directions, and the adapter method's name should say it marks state rather than shows something. ChannelListFragment gets the same kind of rename on its channel adapter, probably as part of the same cleanup. So this file only needs to point at the new names. Its behaviour stays as it is.

I could keep the old names as deprecated aliases. That would leave two names for one thing, so I will switch the callers instead. I still need to confirm that the renamed interface keeps the same callback signatures, such as onFocusUp(RecyclerView, View), so the anonymous overrides still compile unchanged. I also need to search for any remaining users of the old names. A check should pin down that the project builds, that pressing up from a grid page still returns focus to the row, and that refreshItem still marks the row as downloading.